Three problems remain in the photo viewer. First, a picture finished by a slow loader can replace the one the user has since moved to, so the photo number and the image shown no longer match. Second, a cached picture on the SD card that is truncated or unreadable leaves the screen without a picture instead of being downloaded again. Third, a running slideshow keeps advancing photos after the activity is destroyed. The viewer should always show the picture that is currently selected, recover from broken cache files, and stop the slideshow when the activity closes.

Today both loaders, the SD-card reader and remoteIMG, run on a background thread and write straight into resizeBmp. Then they post a message, and the handler displays whatever resizeBmp holds. Each thread also reads ShowPhoto when it runs, not when it is started. If the user presses next, or picks a random photo while earlier downloads are still running, a late thread can overwrite resizeBmp with an old picture. It may even fetch the wrong index, since ShowPhoto can change between the start and the run. The handler sets pause to false on every message, so new navigation is not blocked while older loaders are still in flight.

I will take the photo number in a final local when each loader starts and use that number for the file path and the listPhoto index. The thread will no longer write resizeBmp itself. It will put the bitmap in msg.obj and the photo number in msg.arg1. The handler runs on the UI thread, so it can compare arg1 with the current ShowPhoto: it drops a stale picture and otherwise sets resizeBmp. I prefer this to interrupting or tracking the threads, because a download cannot be cancelled cleanly, and the assignment now only happens on the UI thread. Messages without an obj go through as before. pause is still cleared before the stale check, so dropping a picture does not lock navigation. The error path in remoteIMG hands back the icon bitmap through obj as well, so a stale error is dropped too.

The cache problem has a separate cause. BitmapFactory.decodeFile returns null for a truncated or unreadable file rather than throwing, so the catch that calls remoteIMG never runs, and GUI_STOP_NOTIFIER is sent with nothing to show. I will check for a null result and call remoteIMG in that case. remoteIMG reads ShowPhoto again when it is called. If the user has moved on in the meantime, it fetches the newer number, and its result is still only kept if it matches.

In onDestroy I will cancel timer when it is non-null, next to the bitmap recycling that is already there. Otherwise the slideshow's timer keeps firing after destroy and changes ShowPhoto on a dead activity.

For tests, I will write a cache file that holds only the first four bytes of a PNG signature and check that the downloaded picture appears. This needs native graphics mode, because Robolectric's default decoder accepts any file. A second test starts a download, triggers random picks until a built-in photo is chosen, waits for every loader thread of Main to finish, and checks that the drawable shown matches ShowPhoto. The destroy test will start the slideshow, destroy the activity, let time pass, and assert that the photo number has not changed.